The EntitaParametri local service still exposes a getNewEntitaParametri method that hands callers a blank model instance. It leaks the implementation class and duplicates normal creation. Retire it from the service, its interface and the static utility, and keep everything else unchanged.

Right now EntitaParametriLocalServiceImpl has getNewEntitaParametri, which just returns a new EntitaParametriImpl. The EntitaParametriLocalService interface declares it as read-only transactional, and EntitaParametriLocalServiceUtil forwards to it statically. That is why the service impl imports the model impl class. The service layer already offers the usual create, update and persistence paths. This helper is probably hand-written, not generated, so it shows up in the public API without need. Deleting the method from the impl, the interface and the util at once keeps the three consistent. I also drop the EntitaParametriImpl import, which has no other use.

What else needs work: any caller of getNewEntitaParametri, such as portlets, JSPs or the clp/remote wrapper classes that usually mirror the interface, still needs a search and a switch to the service's create method. Regenerating the service from service.xml should not bring the method back, and I need to confirm that. A test should pin down that the interface no longer offers the method and that creating an instance through the remaining API still works.